Four UI test classes each define their own private helper that waits up to ten seconds for a text to appear, and they disagree: some match exact text, others match substrings. I want one shared way to wait for on-screen text, so every test waits the same way and the copies stop drifting apart.

Today HomeScreenTest, CompanyCardsScreenTest, AccountFormTest and CompaniesScreenTest each carry a private waitForText that calls rule.waitUntil(10_000) over onAllNodes(hasText(...)). The cards and companies tests match by substring. The home and account-form tests match exact text. The shared test helpers file already holds startBackend and the route() extension on ActivityScenario, so the wait belongs there too. I'll add it as an extension on ComposeTestRule rather than a top-level function that takes a rule, so call sites read rule.waitForText(...) and fit with the rest of the rule API.

I'll use substring matching for everyone, because it is the looser of the two and fits the existing calls like "R$ ••••••" and "Parcela atrasada". The catch is that the home and account-form waits become less strict. A wait could now end on a longer text that merely contains the target. The assertions that follow still use their own exact or substring matchers, so they should still catch a wrong screen. AccountForm keeps its own generic waitUntil and its exact-match "Conta arquivada." disappearance check. Each test class needs the new helper imported and its private copy deleted. Then the existing tests should pass unchanged.